In the Pago Móvil form fragment's reset handler, the reset image view parameter is named just `b`. That gives no hint of what it is, especially next to the other parameter `v`. It should have a descriptive name so the method is easier to read. Behaviour must not change.

Right now `onResetClicked` takes a `ShapeableImageView b` and a `View v`. It clears `values` and `valid`, reloads the saved fields, clears `amountField`, and resets `dialogShowing`. Then it calls `b.setVisibility(View.GONE)` last, because the comment says every text watcher made the reset control visible again. After that it moves focus to the first empty field. The only clue to what `b` is comes from that comment, and a single letter next to `v` is easy to misread. I'll rename the parameter to `resetView`, which says what it is: the reset button that gets hidden.

This is a local rename inside one method, so the only other use I need to update is the `setVisibility` call. The method is private, and Java call sites pass arguments by position, so the listener that calls it is unaffected. I'm not touching `v` because nothing here shows how it is used. There is no behaviour to test beyond checking that the code still compiles and that resetting still hides the button and sets focus as before.